The host interface the storage layer implements still uses plugin-style method names (install, isEnabled, getPath2, getInfo) that say nothing about storages, mounts or paths. An implementation that lists removable volumes and mounts network shares needs operations named for what they do, so callers read correctly.

PluginHost declares openStream, reset, install, getPlugins, isLoaded, isEnabled, getPath2 and getInfo. Behind them I want to put a storage manager that lists removable volumes, mounts a share onto a page folder, checks whether a path exists, removes entries, resolves a page path to a real location and lists a remote directory. The current names fit none of that. getPath2 is unclear, and isEnabled(id) returning a boolean cannot honestly stand for a removal. So I rename them to refresh, mount, getStorages, exists, remove, resolveUrl and listDir, and I update the doc comment so that openStream and mount are the two that may throw IOException.

I keep the signatures, the interface name and the PluginInfo and PluginDescriptor types, so the churn stays in method names. mount probably reuses PluginInfo fields to carry the login. Every caller of the old names has to move to the new ones; I still need to check the rest of the project for these. A test should check that mount returns false when the share does not answer and that resolveUrl maps a path under a mounted folder correctly.